The past-appointments test currently scrolls the list to the "past appointments" row before tapping it. Because of that scroll, it would still pass if the row moved off the list's first screen or lost its title. The test should show that the row sits under the upcoming appointment, fully visible without scrolling, with the right title. It should then open the past list and find the closed Milano fitting.

Right now pastAppointmentsListTheClosedFitting looks up the first adapter item whose first element is null, which is the "more" row. It calls scrollToPosition on that index, waits until a view holder exists, and clicks it. The scroll hides the behaviour I care about, which is whether the row is reachable without scrolling at all. It also never checks what the row says. I want to drop the scroll and make a small lookup for the row's item view. The lookup only accepts the view when it isShown and its bottom is within the list's height, so the row has to be fully on the first screen. The test settles until that view's texts contain the string for R.string.appointments_pastappointments_title, and then clicks it.

I use takeIf inside the lookup and not a single assertion because layout and data may still be settling. If the check ran only once, the test would probably be flaky. When the row never shows up on the first screen, settleUntil should fail rather than pass silently. The stylist-profile test does the opposite on purpose: it scrolls its RecyclerView to the last item so the loved products below her details get laid out.